The multiplayer image grid fragment still uses the old base-fragment accessors for its selectable background and for the dependencies it hands to its presenter. Sibling grid fragments have moved to the current base-class members, so this one probably no longer compiles and needs to be brought in line with them.

Today MultiplayerImageGridFragment sets each square's background from a `selectableBackground` property. In injectDependencies it builds GridShuffleGame from `getGameState()`, `localUserUseCase`, `multiplayerRepo`, `multipalyerUserUseCase`, `leaderboardUseCase` and `executionThread`, followed by progressTracker, adManager and DefaultConfig(). The other grid fragments being updated alongside it now call `getSelectableBackground()`. They also pass the base-class members gameState, levelRepo, scoreTracker, timerSource, hintManager and timeSource in that order, so the shared base probably exposes those names now, and the old ones are probably gone.

I'll mirror the siblings rather than invent a different mapping. Background comes from `getSelectableBackground()`. The first six presenter arguments become gameState, levelRepo, scoreTracker, timerSource, hintManager and timeSource. The trailing progressTracker, adManager and DefaultConfig() stay as they are. I still need to check that GridShuffleGame's constructor takes those types in that order, since the argument types and meanings differ from the old ones. A useful test is that the fragment compiles, injects without errors and builds a grid whose squares have a clickable background.